Carousel components implement the same interface but name their two members inconsistently: getObservable, asObservable, provideConfig, getObserver, subscribeEvents and so on. Generic code like AsyncBuilder cannot rely on one name, and the result is confusing to read. All components should expose one uniform pair, observe and subscribe.

Right now AsyncBuilder is bounded on CarouselComponentApi. Its build() calls builder.build() and then events().share() on the result. That is yet another name for the component's event stream, and the implementers use different ones again: getObservable, asObservable, getSource, observeEvents, provideConfig. The subscription side is just as scattered: buildRequests, buildSubscriptions, getObserver, provideSubscription, subscribeEvents. So the bound type does not line up with how the components actually spell things. I'll move everything onto the Component interface with exactly two members. observe() returns the event stream, and subscribe() starts the component's subscriptions and hands back the Disposable.

In AsyncBuilder, I change the type bound to T extends Component, change the local variable type, and call observe().share(). The share() stays so that subscribers still get one common subscription. Every implementer has to be renamed, including the ones whose subscribe() calls its own stream accessor internally, like ComponentProvider11 and InfoCardComponent. Other callers of the old names probably still need a look. A test should build an AsyncBuilder over a stub Component and check that build() subscribes to observe() only once, however many times the shared events are subscribed.